Several test helper classes each keep their own copy of "finish the preview WebView's page load and collect the javascript calls the app sends." The copies have drifted. Some pick the last non-javascript URL and some use the last loaded URL. Some return a copy of the list and some return the live list. I want one shared behaviour that every preview test uses, so that these tests agree on what a page load means.

Right now Editors.pageLoad extracts the RecordingWebView shadow and picks the last URL in loadedUrls that does not start with "javascript:". It calls the WebView client's onPageFinished with that page and returns a new ArrayList of scriptCalls(). BuildRun has a near-identical pageLoad. TemplateSignatureSteps.pageFinished uses lastPage(view) instead. ResumeFiles.pageLoaded uses getLastLoadedUrl(), which could be a javascript: URL, and both of those return the live list. The comment notes why the client is called by hand: ShadowWebView's performSuccessfulPageLoadClientCallbacks would answer every javascript: URL with another page load.

The right home for this is a static method on RecordingWebView that takes a View, since the shadow already owns loadedUrls and scriptCalls(). I'm keeping the Editors version's semantics: the last non-javascript page, and a copied list so later calls don't change earlier results. Editors.tabletPreview then delegates to it, and the WebView, Shadow and ArrayList imports go. The callers in SignaturesTest, TemplatesTest and the other helpers switch over too. Tests should still check that the template's color and signature scripts show up after the page load.